The book details screen misbehaves in two situations. When nobody is signed in, it should send the user to the login screen and close itself. When the book's details fail to load, for example because the network is down, tapping the subscribe button should do nothing and leave it reading "订阅". It should not act on missing data.

RssDetailsActivity probably assumes that a signed-in user exists and that the book details have already arrived before subscribe is pressed. The no-user path, not finishing after opening LoginActivity, and the subscribe handler all still need a look in the activity. I want onCreate to check for a user first. If there is none, it starts LoginActivity, calls finish(), and skips the loading work. The subscribe handler should return early while the details it depends on are still missing, so nothing is sent and the button label stays unchanged. I prefer that guard over disabling the button, because the failure path only shows a "加载失败，请检查网络" dialog and the button stays visible.

The test pins down both cases in a single flow. It opens the screen with no user and asserts that the next started activity is LoginActivity and that the screen is finishing. Then it signs in and restarts the stub server on port 0. That probably leaves the app pointing at a port that no longer answers, so the details load fails. It waits for the failure dialog, clicks btn_rss, and asserts the text is still "订阅". This needs the assertTrue, LoginActivity and StubServer imports.